Every test class repeats the same plumbing: a class-level setup that only calls the shared test installation's init, a per-test method that calls its reset, a row of static imports of the window helpers, and a class-name prefix on every reference to the install and upgrade folders. This boilerplate is noisy and easy to forget in a new test class. I want test classes to get the shared installation set up automatically and to use its helpers and folders directly, with no change in what the tests check.

Today CL_UpgradeTest stands alone. Its @BeforeClass install() calls CL_TestInstall.init(), and its @Before reset() calls CL_TestInstall.reset(). It statically imports answer and writes CL_TestInstall.s_install and CL_TestInstall.s_upgrade in full. The Application, Licence, Options and Controller tests repeat the same pattern. My plan is to make CL_TestInstall a base class: mark its init() with @BeforeClass and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the installation exists before anything else runs. That includes CL_ControllerTest's own @BeforeClass start(), which can drop its explicit init() call.

In CL_UpgradeTest the per-test method cannot keep the name reset. An instance method reset() would clash with the inherited static reset(), because an instance method may not override a static one. So I rename it freshInstall() and have it call reset(). I also have to watch for hiding in the other direction. A subclass static method named init would hide the base one, and JUnit would then skip the base setup. The old install() methods go away, so that trap only matters for future classes. Since CL_TestInstall sits in package Util, each test class probably still needs a plain import of it. That needs a look.

The helpers, answer included, are inherited statics, so their static imports can go. The unqualified s_install and s_upgrade resolve to the inherited fields, and serve() keeps working. The existing tests are the check here. The weekly start-up upgrade should still replace the jar with the served one, and each test should start from a fresh installation.